The coupon overview screen composer no longer lines up with the overview view-model interface it implements. Its callbacks still require a non-null completion lambda, and it still exposes the pending-delete coupon and the display coupons as getter functions. It should match the updated contract: completion callbacks are optional, and those two values are read-only properties.

CouponsOverviewScreenComposer forwards its coupon calls to couponViewModel and its analytics calls to couponTracker. Right now getCouponSlips and markCouponAsRead take a non-null onCompletion, and getPendingDeleteCouponSlip() and getDisplayCoupons() are plain functions. The interface the composer overrides has probably moved to nullable completion lambdas and to properties, which is why these overrides no longer fit. The detail-screen composer needs the same treatment for getCouponSlip, claimCouponSlip, getCouponSlips and the pending-delete value. Inside the view models the callbacks are already invoked with ?.invoke, as the questionnaire one does, so passing null through is fine.

I'm keeping the composer a thin forwarder. Both signatures become ((Result<…>) -> Unit)?, and I pass the lambda straight on. pendingDeleteCouponSlip becomes a val with a custom get() that reads couponViewModel.pendingDeleteCouponSlip. I use a getter rather than a stored val so every read shows the view model's current state instead of a snapshot taken at construction. displayCoupons still calls couponViewModel.getDisplayCoupons(), since that method stays on the view model. I still need to check that callers of the old getter names in the screens have been updated. A test should confirm that calls without a callback still fetch and mark coupons as read, and that the properties track changes in the view model.